DialogGeneralSettings passes the result of dialog.findViewById for the ad container through an explicit FrameLayout cast, which means the dialog needs an import used only for those casts. The same redundant casting shows up in several other dialogs and helpers. This is cleanup with no behaviour change: drop the redundant casts and the imports that go with them.

In DialogGeneralSettings, both AdmobAds.loadAdmobNative calls cast dialog.findViewById(R.id.layout_ad) to FrameLayout. The first call is the one with the padding_large argument, in the create path. The second, without padding, is in the theme-refresh path. findViewById is a generic method, so the compiler probably infers the target type from the loadAdmobNative parameter and the cast adds nothing. The cast is also the only reason android.widget.FrameLayout is imported here. Nearby calls such as ThemeHelper.setBackground and HeaderViewHelper.updateTheme already pass findViewById results with no cast, so dropping it makes the file consistent.

I am deleting the cast and the import and not keeping an explicit type. The inference should resolve to the same parameter type, so runtime behaviour and the view that gets passed stay the same. The risk is an overloaded loadAdmobNative whose parameter types differ. Then inference could become ambiguous or pick another overload, so the AdmobAds signatures still need a check. The same cleanup applies to the other dialogs, PopupMenu and SimpleMenuAdapter. No new test is needed: a clean compile and ads still showing in the general settings dialog before and after a theme change are enough.